The banner ad code in MainActivity and StartActivity, and in their listener classes MainAdCallback and StartAdCallback, uses names like b.e.e.v, l0, m0.c_2.a.p and b.c.b.b.a_2.q0. These hide what the code does. Nobody can tell that it initialises the ironSource SDK, creates a banner, loads it, and clears the container when loading fails. The same ironSource banner behaviour should be written against the SDK's public API, with readable types and callbacks, so the ad setup can be read, maintained and upgraded.

Right now onCreate in MainActivity calls b.c.b.b.a_2.q0 with the app key and i0.BANNER, which is the SDK init. It builds an l0 through b.c.b.b.a_2.u using the size v.d, adds it as the first child of the bannerContainer FrameLayout with MATCH_PARENT by WRAP_CONTENT, attaches a MainAdCallback, and loads it through m0.c_2.a.p with an empty placement. StartActivity does the same with v.e. The listeners implement b.e.e.e2.a_2 and override c(b.e.e.c2.c_2), which their own docs only call "event c". The behaviour itself seems fine. The problem is that none of these names say anything.

I plan to map each opaque name to its ironSource counterpart. These are IronSource.init with IronSource.AD_UNIT.BANNER, IronSource.createBanner returning IronSourceBannerLayout, ISBannerSize for the size, and BannerListener with onBannerAdLoadFailed(IronSourceError) in the callbacks. Loading goes through IronSourceObject.InstanceHolder.INSTANCE.loadBanner, not IronSource.loadBanner. That keeps the call the code already makes, so I don't swap in a different entry point that might behave differently.

I keep the sizes as ISBannerSize.d and ISBannerSize.e, because I can't be sure those constants map to named ones like BANNER. The MainAdCallback and StartAdCallback doc comments must be rewritten to name the failure callback. Both listeners must still post the container clearing to the UI thread. A test should check that a load failure empties each container and that the banner stays at index 0 with the same layout params. The other BannerListener methods still need a look to make sure they are implemented as no-ops.